Two bugs affect the main screen. On a plain launch the configured startup tab is not applied, but it is applied when the launch intent names a start fragment. Separately, the phone header never returns to offline after registration fails. The startup tab should apply only when no start fragment is requested, and the header should always show the real registration state.

In the startup path, `setPhoneStatusDisplay(true)` runs only when `getStringExtra(MAINACTIVITY_START_FRAGMENT)` is non-null. So a normal launch never gets the configured startup tab. A launch that names a specific fragment does get it, and that can pull the user away from the fragment they asked for. The nearby comment states the same inverted rule. I'm flipping the check to `== null` and rewording the comment so it describes "no start-fragment extra". The onResume and registration-result callers still only refresh the header and don't move the tab, so this stays the one place that passes true.

In the registration result handler, `tabs.setPhoneTitleView(registered)` sits inside `if (registered)`. That means it only ever receives true, and a later unregistered result leaves the header showing online. I'll call it unconditionally with the current value and update the comment to match. Tests should check three things: a launch without the extra selects the startup tab, a launch with the extra keeps the requested fragment, and a registered result followed by an unregistered one ends with the header offline.